The drawer has a "Tip your driver" entry, but tapping it on the home screen does nothing, while the drawer's other site pages open in an in-app web view over home. A customer who wants to tip has no way in from the menu. Tapping the entry should open the site's tips page over home, the same way the other pages do.

Today HomeScreenActivity maps drawer actions to screens. HelpAndSupport, HowItWorks and PersonalDataRequest each show a WebViewFragment over home. MySubscriptions opens its own screen. Anything unmatched falls into the else branch and does nothing, and that is probably where MenuAction.TipYourDriver lands. Tipping a particular driver needs that driver's id, which arrives through a driver's link of the form /tips/<id> that opens the tip screens directly. The drawer has no driver in hand, so it cannot open those screens. The sensible target is the site's general tips page, shown through the same showOverHome web view pattern under the "WebViewFragment" tag and titled with the tip_your_driver string. I'll leave a short comment saying why it goes to the web page and not to the tip screens.

In DrawerPagesTest I'll extend the existing page test, renaming it and its class doc to include tips. It should assert that the tip_your_driver row yields the selnofen tips URL, alongside the three pages it already checks.